The binding classes, ErrorProgressBinding among them, extend a base class named c_2 and pass their constructor arguments as (0, view, null). They should extend androidx.databinding.ViewDataBinding and match its constructor, so the bindings compile against the real data binding library.

ErrorProgressBinding imports androidx.databinding.c_2, extends it, and calls super(0, view, null). The comment says it passes zero and no component to the base class. c_2 is an unclear name. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the fix is to extend ViewDataBinding and call super(null, view, 0). Keeping c_2 as some kind of adapter is not worth it when every binding can use the library type directly. The field assignments and the DEFAULT constant stay as they are, and the existing comment still holds.

The same swap is needed in every sibling binding that extends c_2: ActionCardBinding, ButtonTextBinding, ContentRecyclerBinding, the app.databinding2 Base*Binding classes, and the dialog bindings. I still need to check that no other files reference c_2. A test should inflate a layout through ErrorProgressBinding and confirm that the root view and fields such as recycler and progressBar are wired correctly with no bound variables.